The form/list container has a field named `item` that actually holds the component carrying the screen's soft-key commands and listeners. Call sites like `owner.item.addCommand(...)` read as if they touch a list entry, which is confusing. The field should be named for what it is, consistently everywhere it is used.

In `FormItem.onPointer`, a tap on a command-kind item forwards a -5 key press to `owner.item`. For header or subform items it sets `backCommand` on `owner.item` to the item's `defaultCommand` and calls `notifyListeners((short) 3)` on it. Every other user of the owner does the same kind of thing: payment forms, pickers and wizards cast `form.item` or `list.item` to `Component` and add commands, remove commands or attach listeners to it. The field is plainly the command bar of the owning screen, not a list item. Its name sits right next to real items such as `getSelectedItem()`, which makes the code easy to misread.

I'll rename the field to `commandBar` in its declaring class and update every reference, with no change in behaviour. That includes `DatePicker`'s identity check `source.getOwner().commandBar == source`, and any remaining references in files I haven't opened yet still need a look. This is a pure rename, so the existing behaviour is what to pin down. Tapping a command item should still trigger the select key on the owner's bar, and tapping a header should still set the back command and fire notification 3 on that bar.